The home screen's products section cannot run in the app as it stands. Its event handler is written against placeholder state, scope, navigation and logging helpers rather than the real Compose state, coroutine scope, deeplink and bottom-sheet navigators, and event tracker that the products presenter now holds. Quick add, tapping a product card and "view all" all need to work end to end inside the app's Circuit setup. That means loading feedback during quick add, the correct product details, browser or bottom-sheet destination on a card tap, and the category page on "view all". A missing category should never crash the app.

Today the handler implements a raw `Function1` and casts its argument to `HomeProductsScreen.Event`. It holds a `LaunchScope`, a `WritableValue` and a `ReadableValue`, and reads `eventTracker`, `navigator` and `bottomSheetNavigator` as bare fields on the presenter. It starts quick add through `CoroutineBuilders.startCoroutineDefault` with a trailing `3`. It builds `ProductDetailsConfig` with a `1014` argument, calls `NumberUtils.orZero` on ids, and uses `navigateWithDefaults` with an `8`. Unmatched branches go through `Unreachable.noWhenBranchMatched()` and return null, and "view all" is wrapped in a hand-rolled `Result.Failure`. None of this lines up with the presenter, which is now plain Kotlin. It creates its loading flag with `mutableStateOf(false)`, collects items with `collectAsState()`, and takes `navigator`, `bottomSheetNavigator` and `eventTracker` as constructor properties. `ProductDetailsDestination` now takes a `ProductDetailsScreen.SourceTrackingInfo`.

So I am typing the handler as `Function1<HomeProductsScreen.Event, Unit>` over `CoroutineScope`, `MutableState<Boolean>` and `State<HomeItem.HomeProducts>`, so the presenter can pass its Compose objects straight in. The presenter's values and the clicked card's values come through Kotlin getters (`getEventTracker()`, `getNavigator()`, `getBottomSheetNavigator()`, `getProduct()`, `getIndex()`). Quick add is started with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could keep a custom launch helper with magic default masks, but calling the real coroutine builder explicitly is clearer than reproducing mask arithmetic. The lambda passed to `launch` calls into the continuation. `QuickAddContinuation` therefore has to change too: it drops its trailing null argument and gains a `run` that takes the continuation. Going by the presenter's comment, it is still responsible for setting the loading flag back to false.

For card clicks, the URL branch asks `resolveDestination` whether the link is a product details page. If so, I build `SourceTrackingInfo` with the home-page location and the tile index, without the old mask argument, and call `launchDestination`. Otherwise I track the click and navigate to a `BrowserDestination.Search`. For the flags argument I pass `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the bare `8`, whose meaning is unclear. I still need to check that `navigate`'s last parameter really is an intent flag. The bottom-sheet branch tracks the click and calls `navigate` on the bottom-sheet navigator. In `trackQuickAdd` I pass the id directly, an empty `java.util.Collections.emptyList()`, and the index boxed as an `Integer`. That relies on the tracker's signature taking those types, which I should confirm.

Unmatched event types or destinations now throw `NoWhenBranchMatchedException` instead of returning null. Returning null from a function typed to return `Unit` would be wrong, and an unmatched branch is a programming error anyway. For "view all" I keep the failure handling but simplify it to a nullable `Throwable` caught around the call. A null `categorySlug`, whether because the home item state is null or the item has no slug, raises `IllegalArgumentException`. That exception, or any failure from `launchDestination`, is logged through `Timber.Forest.d` and the handler still returns `Unit`. So a missing category never crashes and simply does not navigate.

Beyond this handler, the app component has to build a `DirectAddToRegistryHandler.Factory` and register a `HomeProductsPresenterFactory`, so that Circuit actually serves this section. `ProductDetailsDestination` has to carry the tracking info into `CatalogActivity` under its `sourceTrackingInfo` extra.

A Robolectric test driving the presenter should pin several things down. Quick add should set the loading state to true and eventually back to false. A card whose URL resolves to product details should start `CatalogActivity` with the `itemUrl` and `sourceTrackingInfo` extras. A non-product URL should open the browser. "View all" with a slug should launch the category destination. "View all" with no slug should neither throw nor navigate.